Many fields in MainActivity and its bridge helpers carry names that misstate their purpose. The most visible is pendingFlag, which gates whether a new interstitial is requested. A runnable class named f_2 also sits in the androidx.activity package. Names should describe what they hold so the ad and bridge code can be read and kept up.

Today AdDismissListener asks for a fresh interstitial only when MainActivity.pendingFlag equals "false". The name suggests a pending action, which says nothing useful about that gate. Several neighbours have the same problem: isTablet, pendingUrl, pendingJs, pendingPurchase, pendingDeepLink, retryDelay, isEnabled, adsEnabled and isBound. runScript posts an f_2 taken from androidx.activity. I am renaming these to phoneFlag, defaultReply, localFileName, interstitialShown, gameTurn, showRemoveAds, tabletView, pageLoaded and similar. I am moving the runnable into app.bridge as ScriptTask. LocalStorageCallback also has a redundant local alias and repeated casts that I can clean up while I am there.

These are public fields, so every reader and writer has to follow the rename. That includes AdDismissListener and AdsTest, which sets the flag before building the activity and flips it around the Load_Local_Ad calls. Other callers of the old names probably exist and still need a search. Behaviour must not change. The tests should keep pinning that Load_Local_Ad returns "true", with isReady ending at "True", when phoneFlag is "true". With phoneFlag "false" and isPremium set, it should return "false".